On the add-user screen, the position and organization links open their management screens, but anything created there does not show up in the choice dialogs after coming back. The user has to leave and reopen the add-user screen. The lists should be current every time the screen returns to the front.

Right now initData builds positionRequest and organizationRequest and then calls getPositionListAll and getOrganizationListAll once. The results arrive through OnMessageResponse. The tvPosition link starts PositionActivity with a plain startActivity, and the comment there already says the lists are not refreshed on return. The cause is that the fetch happens only at creation. I'll move the two fetch calls into an onResume override that calls super.onResume first. The request objects still get created in initData. onResume also runs after creation, so the first load still happens, and every return from the management screens loads the lists again.

Using startActivityForResult would be an alternative, but it would need result codes from the other screens. onResume is simpler and also covers any other way back to this screen.

One thing to check is that OnMessageResponse replaces the stored lists rather than appending to them. Otherwise repeated resumes would duplicate entries. A test should add a position, return, and confirm it appears exactly once in the dialog.